The data binding classes for our views, including DeliveryTipImageBinding, look up their layout IDs through a resources.Layouts class instead of the app's own R class. Every inflate and bind overload in these classes resolves its layout through that reference, so they depend on a class that does not match how the rest of the app addresses resources. We want each binding to resolve its layout ID from the app module's R.layout, under the same layout name as now. That way inflation and binding use the IDs the app actually generates.

Today DeliveryTipImageBinding takes view_delivery_tip_image from resources.Layouts in three places. Two are the deprecated inflate overloads, one that takes a root and attachToRoot and one that passes null and false. The third is the deprecated bind overload, which casts the result of bind(dataBindingComponent, view, …). All three pass that integer straight into ViewDataBinding.inflateInternal or bind. So if the ID is wrong or the class is missing, every entry point fails the same way. The bind cast would also throw ClassCastException if the layout ID did not match the view's root.

The fix is to drop the resources.Layouts import and import com.elvatix.delivery.kurlybird.R. Then every use becomes R.layout.view_delivery_tip_image. I am keeping the layout name unchanged and not touching the binding fields, the callback variables or the overload signatures. This is a reference swap, not a redesign. I could add a local constant or route everything through DataBindingUtil, but the generated binding code already follows the R.layout pattern, so matching it keeps these classes aligned with the rest of the app. The same swap has to happen in WorkTypeBinding, AttendanceDateBinding, VelneNexListBinding, SimpleCalendarDayBinding, and probably other bindings that still import resources.Layouts. After that I need a project-wide search for any remaining uses of that class before deciding whether it can go.

A test should inflate DeliveryTipImageBinding through both inflate overloads. It should check that the root comes back non-null and that the ShapeableImageView field is populated. Calling bind on that root should then return the same binding type without a ClassCastException. Doing the same for each converted binding would catch a wrong layout name.